The merchant screen opened from the payments tab sets its activity title to the merchant's name, but there is no toolbar acting as the screen's action bar that shows that name. Users should see the merchant's name on the screen's toolbar, as on other screens.

Today the merchant details activity, MerchantViewActivity, sets its title to the merchant's name, and MerchantViewTest checks only getTitle(). Nothing guarantees that the name is visible, because the test never checks for a toolbar. The wanted behaviour is a toolbar, with id toolbar, that serves as the action bar and carries the title. This probably comes from a shared layout change across screens, since the cloud key confirmation test now expects the activity's title as the first visible text, above the password rules. I'd rather check what the toolbar itself shows than rely on getTitle() alone, because the title can be set while nothing displays it.

The test should find R.id.toolbar, cast it to android.widget.Toolbar and assert that its title is "Demo shop". That pins the name to the visible bar, not just the activity. I'll also update the class comment to say the name shows on the toolbar. The existing checks on the view pager stay as they are: three tabs, the info tab first, and the customers rows.